The adapters in this package carry a lot of hand-written, defensive boilerplate that makes them harder to read than their small jobs warrant. The track wheel adapter should stay as short as the rest while still labelling each value and bolding the current one.

Right now the wheel adapter guards everything. setTypeText turns null into an empty string. getItemText returns null for an index below 0 or at or above getItemsCount(). getItem skips styling when the parent's view is null, and when mItemTextResource is 0 it treats the whole view as the TextView. The other adapters are moving from BaseAdapter to ArrayAdapter to shed their boilerplate. Here I want the same lean style: the text is (mMinValue + index) + mTypeText, and the bold-or-normal typeface follows whether the index equals mCurrentItem.

Dropping the guards rests on assumptions I have to check, not take for granted. If any caller passes null to setTypeText, labels will end in "null". If the adapter is ever built without an item text resource, findViewById(0) probably returns null and the cast throws. The same risk applies if AbstractWheelTextAdapter's getItem can hand back null, or if it asks for text outside the valid range. So I need to review every construction and setTypeText call site, and keep any guard those uses still need. A test should pin down the label format and check that only the current item is bold.